RSS item titles and descriptions sometimes come out garbled. Text containing entities such as "&amp;" loses spaces or gets mangled, and HTML inside descriptions can leak through as markup. Titles and descriptions should show as clean plain text, with the description cut to its short preview.

Right now `characters()` runs `Html.fromHtml` on each chunk of text and appends the result to `titleBuffer` or `buffer`. A SAX parser can split one element's text into several callbacks, for example at an entity like `&amp;` or inside a long CDATA block. Each fragment is then converted on its own. `fromHtml` collapses whitespace at the edges of a fragment, so "新版本 & 新副本" can lose its spaces. A tag split across two chunks is never recognised as markup and ends up as literal text.

The fix is to collect the raw text in `characters()` and convert it once, in `endElement` for "item", when the whole string is available. The title is set from the converted whole string. `buffer` is converted before the over-30-character check, so the preview is cut from plain text and not from markup. A test should parse a feed with an `&amp;` title and a CDATA `<p>` description and check the decoded title and the cut description. It should also check that a description of exactly 30 characters is left whole.